When the player content is composed with any variant other than the live channel drawer, it draws nothing. The player screen therefore has no overlay: no controls, no live programme prompt, no auto-hide, and the system back gesture does nothing useful. The non-drawer variant should draw the player screen inside the app's player theme. The overlay should show whenever the controls, the live drawer or a prompt are up, and controls should hide on their own. Back should close the controls, but only when nothing else (menu, track dialog, panel, resume choice, next-up) is open.

Today `PlayerContent.invoke` switches on its variant. The drawer case and any other cases each return `unit`. Any variant without a case falls out of the switch to a trailing `return unit` and renders nothing. The class comment already promises that every non-zero value draws something, so the player body is simply missing. I'll add a `default` branch that does the work. Once every path returns from inside the switch, the trailing return goes.

I'll follow the composer pattern the file already uses. The whole branch is gated on `shouldExecute((state & 3) != 2, state & 1)`, with `skipToGroupEnd()` otherwise. Remembered values are compared against `empty`. Inside, I collect the playback manager's `promptFlow` with `collectAsState`. `overlayShown` is true when the controls are visible, the live drawer is open, or a prompt is pending. `autoHide` is a remembered `MutableState` that starts `TRUE`. The player is handed on only while `activity.isLoading()` holds and is null otherwise.

The effect lambda (`LambdaAdapter` variant 14, capturing player, activity and autoHide) is rebuilt when either instance changes. I combine the two `changedInstance` calls with a non-short-circuit `|` on purpose. With `||`, a change in the player would skip the activity check, and the activity's stored comparison value would go stale. The `DisposableEffect` is keyed on the player, so it tears down and restarts when the player switches to or from null. That is the behaviour I want when loading flips.

Edge cases come mostly from back handling. `backEnabled` is false when the controls aren't visible. It is also false when the drawer, a prompt, a menu, the track dialog or a panel is open, when `getReportedSegment()` is non-null, or when `nextSession()` is non-null. Those surfaces should get back first. The back action is a remembered `PlayerCallback(activity, 7)`, which I believe is the branch that hides the controls. `autoHide` is remembered without a key, so it survives recomposition and is not reset when the activity instance changes. The overlay is a `rememberComposableLambda` with the fixed key 183120660 wrapping `PlayerScreenContent2` variant 1, passed to `LicenseScreens.PlayerTheme`. That key has to stay stable or the overlay's inner state is discarded.

Other pieces have to exist for this to compile and behave. The activity needs `playbackManager` with its `promptFlow`, `getReportedSegment()`, and state the overlay reads, such as the track parameters and the open track tab. `PlayerScreenContent2` variant 1, `LambdaAdapter` 14 and `PlayerCallback` 7 must be real branches. The overlay's text button probably needs a new `ScreenLambda` case as well. A test should check three things. First, `backEnabled` is true only with the controls visible and none of the listed surfaces open. Second, `overlayShown` follows the three inputs. Third, toggling `isLoading()` disposes and re-runs the effect, while `autoHide` keeps its value across recompositions.